Several methods in FileScanner still use placeholder names such as bl, n2, n3, string2, string3, string4 and a redundant storageVolume alias. This makes the primary-volume setup, the removable-volume detection, the queue reset loop, restoreFile and trimPath hard to read and review. Give these locals and parameters names that describe their roles. No behaviour may change: the same volumes get flagged and collected, queues clear the same way, progress updates still depend on the same flag, and trimPath returns exactly the same strings.

The dataVolume setup copies the field into a local named storageVolume, checks that local for null and sets FLAG_PRIMARY on it. The local adds nothing. It refers to the same object as this.dataVolume, and nothing sits between the assignment and the check. I can test and use the field directly. The method still returns this.dataVolume, so callers see the same object.

In the removable-volume loop, bl is true when the normalized path matches "/mnt.*/.*sdcard\\d*$". If that fails, bl is set to whether the second normalized path contains "/media_rw/". A matching volume is added to the collection. Naming bl "removable" states what it means. The short-circuit order stays the same: the second path is only fetched when the first check fails, so getPath is called the same number of times as before.

The queue reset loop counts from 0 up to n, the last index, and clears each value. It breaks when the counter equals n, and the n >= 0 check means an empty SparseArray never enters the loop. Naming the counter i is enough. I am leaving the do/while shape alone even though a plain for loop would read better. The task is naming only, and rewriting control flow risks an off-by-one at the break check. The same reasoning keeps trimPath's loop shape as it is.

In restoreFile the boolean parameter only decides whether the ETA text is touched. That covers setEtaText("0%") on the main thread and the value passed to ProgressSetupTask and CopyProgressCallback. Naming it showEta matches what the doc comment already says, and the comment should use the new name too. Renaming a parameter of a public static method does not change its signature. Java callers pass arguments by position, so nothing else needs editing, though anything that depends on reflected parameter names would still need a look. atomicBoolean and progressView keep their names, so this stays a small, focused change.

trimPath has four string locals in a chain. First the input is passed through a.m.a. Then leading '/' characters are stripped by finding the first other character and taking the substring from there. That result goes through a.m.a again, and null becomes "". I'll name them path, trimmed, stripped and result, with last and i for the bounds. The edge cases must stay exactly the same. An empty or all-slash trimmed string leaves stripped as "". A null input makes stripped null, then result null, then "". The loop checks i != last before incrementing, so it never reads past the end.

Tests should pin down trimPath's outputs for null, "", "///", "/a/b" and input with surrounding whitespace, if a.m.a trims whitespace, which is probably the case. For the volume scan, a path matching the sdcard pattern and a path containing /media_rw/ should both be collected, and an ordinary path should not. For restoreFile, an already-set cancel flag should still return true without creating the file. With showEta false, the ETA text should stay untouched.